Calling startAnimationIndefinitely on a text printer fails instead of looping the typing animation: it crashes, or at best configures an animator that is not the one that actually runs. It should reliably start the animation and keep restarting it forever.

Right now startAnimationIndefinitely calls setUpAnimation() and then immediately sets an infinite repeat count and RESTART mode on objectAnimator and starts it. The field starts out null, though, and the animator is only built later inside what is probably an asynchronous task's completion callback, where setDuration and start are called. So on a fresh instance this dereferences null. If an older animator exists, the repeat settings go to that stale object, which then starts separately from the new one that onPostExecute builds. The root cause is configuring the animator before it exists.

I'll have startAnimationIndefinitely only record the intent in a boolean field and call setUpAnimation(). Where the animator is created, after setDuration, I'll apply INFINITE and RESTART if that field is set, and then make the single start() call. This beats null checks or waiting on the task, because the animator is configured at the one point where it is known to exist. A test should call startAnimationIndefinitely on a new printer, expect no exception, and check that the running animator has an infinite repeat count and RESTART mode.